Organization registration always sends "1" as the address instead of what the user typed into the address field. Also, opening the camera or album for the business licence or permit marks that photo as provided even if the user cancels. Registration should send the real address and require real photos.

When the organization registration is submitted, the code builds an UpOrgRegisterBean and calls setAddress("1"). The address the user enters is never sent, so every organization is stored with a placeholder. The fix is to read addressEdt and send its text, the same way the contact name is sent. I still need to check whether the submit path rejects an empty address before the request goes out, since the placeholder used to hide that case.

In the popup click handler, choosing camera or album sets isYingye (type 1) or isXuke (type 2) right after calling startCamer or pickImage. That happens before any image comes back, so backing out of the camera or picker still counts as a provided photo. I will drop those assignments here. The flags should only be set once an image actually arrives, probably in the code in this fragment that receives the result, and that code still needs a look. A test should show two things. The request carries the typed address. And after a cancelled pick, registration still asks for the licence or permit photo.